The phone UI tests are flaky on slower or busier machines. Some steps sleep for a fixed time and hope that the app has caught up, and many XMPP waits give up after five seconds. In the room helpers, opening the chat screen guesses with a blind pause and the subscription handshake times out too early. The tests should wait on real app state and allow more time, so they pass reliably.

In the room steps, openChatScreen sleeps for two seconds before pressing the left soft key. It assumes that by then the main menu's first entry has become "Chat screen". Nothing on the roster says in text that the message has arrived, so the pause is a guess. On a slow run the menu still shows the old first entry, and the press goes to the wrong place. I want to poll the real state instead. The menu entries sit in ChatScreen's private items field, so I read them by reflection from ChatController.getCurrentScreenTwo(). I check every 200 ms, up to 75 times, until the first MenuList's title contains "Chat screen". The array may be null or empty while the screen is still building, so I guard against both. If the loop runs out I don't throw. Phone.waitFor("Chat screen") after the press still fails the test clearly. Changing the app to show the state in text would be more intrusive than a test-side check.

In the subscription handshake loop, the three waitFor calls move from 5000 to 10000 ms. The same longer timeout goes into the other suites, and fixed sleeps there become state-based polls, such as a notice counter wait. A test should confirm that openChatScreen lands on the chat with the message even when delivery is slow.